When I edit an existing car and change its plate to one that another of my own cars already has, the app does not refuse the edit. It should show "车牌号已存在！" and leave both cars as they are, so one account never ends up with two cars carrying the same plate.

In checkInput, carNumber starts as the plate passed in through the Intent, which is the car's own current plate. The method then overwrites it with the text typed in carNumberEdit. Later, isCarNumberExists skips any stored car whose VehicleNum equals carNumber ignoring case, treating that entry as "the car being edited". Because carNumber now holds the typed plate, the entry that matches the new plate is exactly the one that gets skipped. The duplicate is never reported.

The fix is to read the typed plate into a local variable, use it only for encodedCarNumber, and keep carNumber as the Intent value. The equality check becomes carInfo.getVehicleNum().equalsIgnoreCase(carNumber), which also copes with a null carNumber. Re-saving the car with its own plate still passes, because that entry is still skipped. I should check whether any other code after checkInput depends on carNumber holding the typed value.

The test edits 粤B11111 to 粤B33333, which another car already has. It expects the toast and expects 粤B11111 to remain in the store.